In AppItemsRenderer, two fields and their constructor parameters have misleading names. The l5.z_2 value is called `navigator` and the K2_2 value is called `settings`. Neither name fits how the values are used. They are handed together to ScopedMessageCallback and to the per-item V.C0_2 lambda, where they serve to show a message in a scope. Readers who trust the names will misread what the message callbacks depend on.

Please give them names that match their roles. The renderer's behaviour and recomposition must stay exactly as they are. This is a readability fix only.

AppItemsRenderer keeps two collaborators as public final fields, an l5.z_2 and a K2_2. Both are taken through the constructor. K2_2 comes first in the parameter list, and l5.z_2 comes after `apps`. Today they are named `navigator` and `settings`. Nothing in this class navigates or reads settings with them. The item body keys its remembered V.C0_2 on them with `$composer.h(navigator)` and `$composer.f(settings)` and passes them into that lambda. The two card variants key a remembered ScopedMessageCallback on the same pair and pass it in with index 0 or 1. The callback is the `onMessage` handler, typed Z4.c_2. So the pair is really "where to launch" and "what shows the message": probably a coroutine scope and a snackbar host state. The current names hide this.

I will rename the fields and constructor parameters to `scope` and `snackbar`. I will also rename the local copies the item lambda makes before keying, `l5.z_2 scope = this.scope` and `K2_2 snackbar = this.snackbar`. I considered names like `coroutineScope` and `snackbarHostState`. Those would claim more than the types confirm, so the shorter role names are the honest choice. I am also not reordering parameters or changing types. That would force changes at every construction site for no gain.

The main risk sits in the Compose bookkeeping. The comment in the item body says every `$composer.h`/`$composer.f` call runs on every pass. It also says their number and order must stay the same between passes. A rename must not touch that sequence. The calls stay `h(viewModel) | h(app) | h(context)`, then `h(scope)`, then `f(snackbar) | f(appInfos)`. Likewise, `messageChanged` stays `h(scope) | f(snackbar)` inside the `d0(-1633490746)` groups. The checks against `V.k_2.a` and the `o0` stores keep their places. The V.C0_2 constructor still gets its arguments in the same order, with the trailing `1`. ScopedMessageCallback still gets scope first, snackbar second, then the variant index.

Callers pass these values by position, so the constructor rename should not break them. But the fields are public, so something elsewhere may read `renderer.navigator` or `renderer.settings` directly. I still need to search the project for those names. The V.C0_2 and ScopedMessageCallback classes may also name their own fields `navigator`/`settings`. Renaming those would be consistent, but that is a separate change. Here I only touch this class.

The field javadoc on the PrivateAppCount list and the remember comments do not mention the old names. So no prose needs updating beyond the identifiers themselves. The `isExpanded`, `showHidden` and `query` wiring is untouched.

For testing, the behaviour should be identical. A composition test can render the list twice with the same scope and snackbar instances and assert two things. First, the `onMessage` callback and the item lambda are the same instances across passes. Second, supplying a different snackbar yields new instances. A check that triggering `onMessage` from either card variant still shows the message through the supplied snackbar confirms the arguments were not swapped during the rename.